After the Alabuga event's start button is tapped and the engine sends prizes, the prize list should show every prize cell next to each other inside the list. That list should be covered by a test so a layout regression shows up. Other event lists are getting the same check.

The Alabuga tests drive the screen through engine calls. Before each, they open with alabuga_open and tap alabuga_start_btn. None of them checks that the prize RecyclerView, alabuga_prizes_recycler_view, actually lays out its cells. If the item layout or layout manager made a cell fill the whole width or height, only one child would be created and nothing would fail. The same gap probably exists in the alchemy, new year and pirates lists, which get the same check.

I'll feed alubugaPrizes_setData two items, car_red and car_blue. The call name is spelled that way, so I'll match it as it is. Then I'll measure the list exactly at 800 by 400, lay it out, and assert that getChildCount is 2. Counting adapter items would not be enough, because that passes even when the second cell is pushed off screen. Counting laid-out children pins down that both cells fit side by side. The file probably already imports RecyclerView and View, and that still needs a look.